The online class screen can receive results from its five network requests (course data, shop scan, interest, shop data and index data) after it has been closed. Right now detaching the screen from its presenter does not stop those late results from reaching the old screen. A late reply can hide a progress indicator, show a toast or start the re-login flow on a screen that is already gone, which risks crashes and leaks. Once the screen is detached, any reply that arrives later should be quietly ignored. Other presenters in the app need the same fix.

Today `detachView` in `OnlineClassPresenter` only calls `reference.clear()`. The `onlineClassView` field keeps pointing at the view. Every `BasaModel.CallBack` that the presenter creates uses that field directly. This covers the callbacks for `courseData`, `scanShop`, `interest`, `shopData` and `indexData`. So a reply that arrives after detach still runs `hideProgress`, `showToast`, the bean delivery and, when the message contains "relogin", the re-login handling, all against a screen the user has left. The existing comment on `detachView` says this plainly: pending callbacks keep a live value.

The cause is that the soft reference and the field are two separate holders of the view, and only one of them is released. My fix is to release both. I set `onlineClassView` to null in `detachView`, and each callback returns at once when the field is null. The check has to be the first statement in each `onSuccess` and `onError`, before `hideProgress`. Otherwise the very call I want to avoid would still happen. In `scanShop`, `onSuccess` does not call `hideProgress` at all, but the guard still belongs before the cast and the view call.

The code suggests two other options. One is to read the view from `reference.get()` inside each callback. After `clear()` that would also return null, but every callback is written against the typed field, and switching would mean casting or reshaping each one. The other is to cancel the in-flight requests in the model. That would need changes to the model and its network layer, not just the presenter. Nulling the field and guarding it is the smallest change. The same pattern also drops straight into the other presenters that share this shape, such as `ShopUserPresenter`, `OpenClassroomPresenter`, `MyOrderActivityPresenter`, `OpinionBackPresenter`, `OptimizationPresenter` and `ShopQxPresenter`. Those get the same edit, and I will update their `detachView` comments to match.

There are some edge cases to consider. A reply that contains "relogin" and arrives after detach will now be dropped entirely, so no toast and no re-login step. That seems right for a screen that no longer exists, since the next screen will meet the expired token on its own. Re-attaching depends on `attachView` assigning `onlineClassView` again, and I still need to check that it does, or a re-attached screen would silently get nothing. The guard is a plain read of a non-volatile field. That is fine if callbacks are delivered on the main thread, where detach also runs, but I need to look at how the model dispatches them. I should also confirm that `OptimizationPresenter` still throws if detached before attach, as its comment says.

I am not changing the different toast behaviours between requests. For example, `indexData` shows either the re-login notice or the raw message, while `scanShop` shows both. This task is only about late delivery, and I will leave the existing comments on that behaviour as they are.

A test should use a fake model that holds on to the callback. It attaches a mock view, starts each request, calls `detachView`, and then fires `onSuccess` with a bean and with null, and `onError` with an ordinary message and with one containing "relogin". It should assert that nothing reaches the view and that no exception is thrown. A second case, without detach, should confirm that the view still gets `hideProgress`, the bean and the toasts as before.